The PIN entry in the tactical security screen accepts only four digits, yet guards can set PINs of up to eight digits. Anyone with a longer PIN cannot type it in full. The keypad needs to accept every PIN length a guard can set.

Right now `onPinDigit` in `TacticalSecurityViewModel` appends a digit to `_pinInput` only while the value is shorter than four characters. Every later tap is dropped until backspace or clear. The section comment also says the PIN is four digits. Because four characters is the cap, anyone whose PIN is longer than four digits can never reach it on the keypad. I'll raise the cap to eight and update both comments so they match.

I'm keeping a hard cap rather than removing it, so the buffer can't grow without bound from stray taps. I'm not adding a minimum length here, because that probably belongs to verification. Still to check: whatever displays the entered digits (dots or slots) may assume four positions, and the submit or verify path may trigger at exactly four characters. Both should allow four to eight. Tests should show that the eighth digit is accepted, the ninth is ignored, and a four-digit PIN still works.